When I log an Open Water Swim and pick a distance such as 1.3 km on the distance wheel, the saved activity does not keep that value: the tenths of a kilometre are lost. Switching the sub-sport to Open Water Swim should leave the form fully in kilometres, so the saved swim has the distance I chose, to the tenth.

In LogActivityFeedFragment, changing the sub-sport type works out a pool length (from workoutDetail's poolLengthByUnit when the sub-sport has a course, or 0 otherwise), passes it with unitEnum.unitId to onCourseSelected, and then calls showCourseWheel. Nothing in that path calls onUnitChanged. The unit does change, but whatever onUnitChanged refreshes (probably the distance wheel setup and how its value is converted or rounded) is still set up for the previous unit. An open-water kilometre value then gets handled as if it were in the old unit, and the fractional part is dropped. The simplest fix is to call onUnitChanged right after onCourseSelected in that same path, so the form goes through the same unit handling as a manual unit switch. Copying parts of that logic into the sub-sport handler would risk drift between the two paths. I still need to check that onUnitChanged does not reset a distance or pool length the user has already picked.

For the test in LogTest, I open the log, pick "Open Water Swim" at dialog position 1, and set the open-water wheel to 1 on the left and 3 in the centre. I set a 30-minute duration and save. The stored activity must have subSportTypeId 2, unitsId 3 and distance 1.3, so both the unit and the tenths are pinned.